When a transfer fails, TransferActivity's error dialog gets only a plain message string. Other screens give the error dialog the full error, so it can render consistently and offer retry. The transfer screen should pass the full error too. Its snackbar should also use the resource's message type.

At present the ERROR branch of the transfer observer dismisses the wait dialog. It then calls SekehUtils.showErrorDialog with resource.getMessage(), the fragment manager, false, and a retry lambda into retryTransfer(transferViewModel). Other callers now hand the helper an ExceptionModel, among them the Tara invoice screen via resource.getException() and the cinema and inquiry screens. So the string form is probably going away, or at least is no longer the shared path. I'll pass resource.getException() and keep the dismiss, the false flag and the retry lambda exactly as they are.

The snackbar observer calls resource.getType() on SnackBarResource. The accessor the show call needs is getSnackMessageType(), so I'll switch to it. I still need to check that getException() cannot be null on an ERROR resource, and that the dialog handles a null exception. A test should check that an ERROR resource opens the dialog with the exception object and that retry re-runs the transfer. It should also check that the snackbar shows the right message type.